Across the calculator activities, including the capacitive reactance screen, every view lookup in onCreate casts the result of findViewById to EditText, Spinner, Button or AdView. Recent compile SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings and make the setup code noisier to read. The lookups should be cleaned up across all activities with no change to which views are bound or how the screens behave.

In CReactanceActivity.onCreate, after setContentView(R.layout.creactance), the code binds mAdView and then cr_frequency, cr_capacitance, cr_reactance, the three unit spinners, cr_clear and cr_share. Each binding goes through an explicit cast on findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned field. The casts add nothing, and the IDE flags them as redundant.

My plan is to drop the casts and keep every assignment, ID and ordering exactly as it is. The other activities that share this pattern, such as DCHorsePower, CapacitanceSizing, RFrequency, SingleAmpskVA, EnergyCapacitance and EnergyInductance, get the same treatment so the project stays consistent.

One thing to watch is any lookup whose result isn't assigned straight to a typed field. For example, a call chained inline or passed as an argument would lose its inferred type and need either a cast or an explicit type argument. Every lookup here is a direct field assignment, so inference works. This relies on the compile SDK being at least 26, which I should confirm in the build config. There is no behavioural change, so no new test is needed. A successful compile and a quick launch of the screen, with the spinners populated and the buttons wired, is enough to pin it down.